The escape helpers on the JSON bean classes each copy `toJsonString()` output into local variables, one of them the misspelled `ecapedStr`, before returning it. Across the beans this is repeated and noisy. Each helper should pass the JSON straight to its escaper without changing any result.

In FeaturedMemoJsBean, as in the other JsBean classes, `toEscapedJsonStringForJavascript` and `toEscapedJsonStringForJava` call `toJsonString()` and store the result in `jsonStr`. They pass it to `StringEscapeUtil.escapeForJavascript` or `escapeForJava`, store that in `ecapedStr`, and return it. The temporaries serve no purpose, and `ecapedStr` is a typo copied into every bean. I am collapsing each method to a single return that nests the call. I am not pulling the logic up into `ContentJsBean`, because several of these beans, FeaturedMemoJsBean among them, do not extend it. Pulling it up would mean a wider redesign than this cleanup calls for.

Behavior must stay identical. The escaper still gets exactly what `toJsonString()` returns, including null if serialization fails. Per the existing comments, null fields are still dropped. The existing comment inside the Javascript variant stays as it is. The same edit goes into each bean that repeats the pattern, and the sites I don't have open still need a look. A test only needs to confirm that both escaped strings equal the escaper applied to `toJsonString()`.